Several screens are hard to read and fragile to maintain. The home tab returns a bare number as its data-binding variable id, which silently breaks if generated ids shift. It casts its binding to the type it already has at every use. It passes an unexplained integer to the search screen to say where the user came from. The calendar callback names its flag in a way that hides that it means "the picked day is today". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: search still opens correctly, and the reminder header still reads correctly.

Right now `initVariableId()` in HomeFragment returns the literal 4. The base class uses it to attach the view model to the layout. It works only because the generated id for the `viewModel` variable happens to be 4 today. If anyone adds or renames a binding variable anywhere in the module, the generated ids can move. The fragment would then bind to the wrong variable, or to nothing, and it would fail with no compile error. The same literal sits in AddRemindActivity, CustomerManagerFragment and CustomerDetailActivity, so I'll fix them all together. Returning `BR.viewModel` from the generated `com.telnetec.tool.BR` class ties each screen to the name and lets the compiler catch a mismatch. That only holds if each layout actually declares a variable named `viewModel`, and I should confirm that for every layout I touch.

The second irritation is `((FragmentTabHomeBinding)binding)` everywhere. The class extends `BaseFragment<FragmentTabHomeBinding, HomeViewModel>`, so `binding` should already be typed as `FragmentTabHomeBinding` through the generic. The casts are noise and can simply go. The refresh-layout handling, tab-bar click wiring, red-dot visibility and guide text all keep the same calls. Only the receiver expression gets shorter. If the base class turns out to expose `binding` as a raw type, the compiler will tell me at once.

For search, the fragment puts `"fromPage"` as 1 and the customer tab puts 2. These magic numbers must agree with whatever SearchActivity switches on. I'd rather have named constants on SearchActivity itself, `FROM_HOME` and `FROM_CUSTOMER`, so sender and receiver share one definition. I don't want a local constant in each fragment, because that would just move the duplication around. The constants must keep the values 1 and 2, unless SearchActivity's own reading code is updated to compare against them too. That file needs a look so nothing shifts.

`onTouchOrChange(int type, boolean isSelectedDay, ...)` is misleading. In case 1 the flag picks between "今日提醒" and "月日提醒", so it really means the chosen day is today, not that a day is selected. Renaming the parameter to `isToday` in this implementation costs nothing at runtime. The declaring interface, probably near the calendar utility, should get the same name so the two don't drift apart, and that still needs checking. The logic that builds `currentDay` with zero-padded month and day and resets `pageCurrent` stays as it is.

I'll apply the same readability pass to the sibling screens, with no behaviour change. That means comparisons against `ZIDINGYI` instead of 0 in AddRemindActivity, clearer local names such as `paddedMonth` and `profile`, and inlining throwaway temporaries in CustomerManagerFragment. For `ZIDINGYI` I should make sure the constant really equals the index 0 it replaces.

A test should pin down that the home and customer tabs still render data bound through the view model, which shows the variable id resolves. It should check that opening search from each tab still delivers the same `fromPage` value SearchActivity expects. It should also check that tapping today versus another date still yields "今日提醒" versus the month-day header, and the same `currentDay` string for the query.